Two bugs in the chat list. First, a message sent on the last day of the previous month or year is not labelled "昨天 HH:mm" as it should be. Instead it falls through to a later date format. Second, when an image in a chat bubble fails to load, its loading indicator keeps showing forever. Failed loads should clear the indicator, just as finished ones do.

The time-label logic compares chatCalendar against nowCalendar for the "today" check, then against a yesterdayCalendar for the "昨天" check. In that second branch only the DATE field comes from yesterdayCalendar. YEAR and MONTH are still read from nowCalendar. So on the 1st of a month, yesterday's day number matches, but the month does not, and the message gets the wrong label. On January 1st the year does not match either. The fix is to take YEAR, MONTH and DATE all from yesterdayCalendar, because that calendar already handles month and year rollover. A test should pin the boundaries: a message at 23:59 on the last day of the previous month should show "昨天", a message at 23:59 on December 31st should show "昨天" when today is January 1st, and a message on the same day-of-month one month earlier should not.

For images, the Glide RequestListener's onLoadFailed only returns false and never touches loadingView, so the spinner stays up. I'll hide loadingView there as well. Returning false still lets Glide apply any error placeholder. Since RecyclerView recycles rows, it is probably worth checking that the loading view is shown again when a row is rebound.